The one-time retention dialog on the VIP page does nothing when its buttons are tapped. It cannot be cancelled, so a user who sees it has no way to pay or leave. Tapping its actions should start payment or close the VIP page.

When the "vip_ret_1" check passes, VipMainActivity hands the RetentionDialog an anonymous, empty RetentionDialog.OnRetentionAction. That action exposes no reference to the activity and does nothing, so the dialog's listeners have nothing to call. The comment notes that the dialog cannot be cancelled and only its own views close it. An inert action therefore leaves the user stuck on it. Because the dialog and its binding are built once and reused, whatever action they receive has to stay valid.

I'll replace the anonymous object with a named static class that implements OnRetentionAction and keeps the activity in a public final field. The dialog's listeners can then reach the page to pay for the package and finish it. I prefer a named class to filling in the anonymous one because it makes the captured activity explicit and usable from the dialog side. The listener wiring and interface methods probably still need work in the dialog, and the entry point in VipOpenTask now goes through launchIfNotVip. A test should check that each dialog action reaches the activity: paying starts the payment for vipPackage, closing finishes the page, and the dialog still appears only once.